In the font size menu, the reduce and increase buttons can stay dimmed after a touch is interrupted, for example when a parent view takes over the gesture or the user drags away. Each button's pressed highlight should always return to normal when the touch ends, however it ends.

In MenuFontSizeComp, each button has a touch listener. On press it sets a flag (reducePressed or increasePressed) and drops the alpha of the text and layout to 0.7f. Only MotionEvent.ACTION_UP clears the flag and sets the alpha back to 1f. When the gesture is cancelled, the system sends ACTION_CANCEL instead of ACTION_UP. This happens when a scrolling parent intercepts, or when the window loses focus. In that case the reset branch never runs, so the button stays faded and its flag stays true.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons. That way the flag and both alpha values are restored either way. I still need to check what else sits inside that shared branch. If it also triggers the size change on release, a cancelled touch would then change the font size too, and I would have to move that work so it runs only on ACTION_UP. A test should send ACTION_DOWN then ACTION_CANCEL and check that the alpha is back to 1f and that the flag is cleared.